The banner repository still reads the Typo3 banner query result through generated accessor methods such as html() and zoneId(). That access style no longer fits the Apollo client the project is moving to. Banner loading should work against the updated generated models and keep producing the same BannerData.

BannerRepositoryImpl runs Typo3BannerQuery(id) through apolloClient, maps the response to it.data?.typo3GetTypo3Banner(), and builds a BannerData from a dozen accessor calls. Every one of these is a method call: html(), zoneId(), width(), creativeUrl(), storageType() and the rest. The generated classes being moved to probably expose these as plain Kotlin properties instead. If so, the method-call form won't compile. The fix is to read typo3GetTypo3Banner and each field as a property. The field-to-field mapping stays as it is, including creativeUrl feeding adTag. Both null guards stay as they are: the ?. on data and the banner?.let.

I'm not adding an adapter layer or keeping the old accessors. That would hide a generated-API difference the rest of the codebase has to absorb anyway. Other repositories and the Apollo client setup probably need the same treatment, and that still needs a look. The nullability of individual fields may differ in the new models, so BannerData's types need a check. A test should feed a fake query response and assert every BannerData field, adTag from creativeUrl in particular. It should also assert that a null banner yields null.